The shared base classes have been reworked. This includes the view-binding base fragment and activity, the search fragment base, and the launch helpers on several activities. The society task fragment no longer compiles against them. It still uses the old binding field and the old binding-creation hook. It passes a nullable binding type, starts screens through the old launcher and companion objects, and checks generic base types without type arguments. The fragment needs to build against the current APIs and behave exactly as before. That covers the task list, pull-to-refresh, the task click targets, and the success and failure callbacks to each target type.

Right now the fragment extends VbBaseFragment with a nullable type argument, FragmentRecyclerViewBinding?. It overrides createBinding and reaches its views through mBinding everywhere: the refresh layout in end and onActivityCreatedExtra, and the recycler view in the list setup. Several task types start screens through MineAccountSettingActivity.LAUNCHER, ClubArchiveActivity.LAUNCHER, CommonActivity2.LAUNCHER and WebViewActivity.COMPANION. The response and failure dispatchers match targets with plain "is VbBaseActivity" and "is BaseSearchFragment" checks.

All of these now fail against the updated base code. VbBaseFragment expects a non-null binding type and an inflateBinding hook, and it exposes the binding as binding. VbBaseActivity and BaseSearchFragment are generic, and Kotlin rejects a type check against a generic class without arguments. MineAccountSettingActivity, ClubArchiveActivity, CommonActivity2 and WebViewActivity now expose start directly instead of through a holder object. The neighbouring screens show the same migration. GroupChatPartyListFragment moves from mBinding to binding, ViewBindingBaseFragment users move to viewBinding, and ApplyClubActivity drops getViewBinding() for viewBinding.

I want a purely mechanical port, not compatibility aliases in the base classes that bring the old names back. Aliases would hide the migration and leave two ways of doing the same thing. So I rename the hook, drop the nullable type argument, switch to binding, and call start directly. I keep the safe-call chains on binding, because the binding probably can be absent outside the view's lifetime. For the type checks I use star projections, VbBaseActivity<*> and BaseSearchFragment<*>. They only need to recognise the target and call a method that doesn't depend on the type argument, so no concrete binding type is needed. MinePersonSettingActivity.LAUNCHER stays as it is, because that launcher still exists. I should confirm it compiles rather than assume it.

The behaviour must not drift. The comment says the order of the when branches decides which handler a target gets, and this fragment falls into the VbBaseFragment branch. Adding star projections leaves the branch order and the matching unchanged, so that holds. The explicit updateData<Any>(null, code) call on failure stays as it is. The adapter is still built only once, when getAdapter() returns null, and later responses only call setNewInstance. The manager footer is therefore still decided a single time, and the early return on rv stays too. In ApplyClubActivity, getEmptyView now needs a non-null assertion. Here it is passed to setEmptyView inside the adapter's apply block. I need to check whether that call accepts the nullable result or also needs attention.

Outside this file, the rest of the migration runs alongside it. The other fragments and activities get the same binding renames. In ApplyClubActivity, Row.id now needs toInt() where it feeds sendReviewRequest. Other subclasses of these bases probably need the same treatment.

For verification, the first bar is that the module compiles. After that I want to pin down behaviour. end(code) should still stop the refresh indicator, and a pull-to-refresh should reload only the tasks. A second response should swap the task list without rebuilding the adapter. Each task type should still open the same screen, with the detail page getting the society number only when it is known. On success and failure, each target kind should receive its callback through the same branch it used before, and this fragment in particular should still land in the VbBaseFragment branch.